The host exposes a search filter through differently named accessors. Callers ask for `getActiveFilter()` in some places and `getTripAdvisorFilter()` in others, though all of them mean the same currently applied filter. That split makes the map and results code confusing to follow and easy to get wrong. I want one consistent filter accessor name used everywhere, with unchanged tracking and filtering behaviour.

Right now `ConfigurationModule` checks `navigationHost.getActiveFilter()` three times in its click handler. The first check picks "page_filter" over "page_search". The other two decide whether to pass the filter label string and `mapFragment.getSelectedFilters()`, or null, to `trackInteraction`. `RestaurantMapFragment` does the same check on `hostActivity`. `ResultsFragment` asks the listener for `getTripAdvisorFilter()` to mean the same thing. The host interface is being cleaned up to one name, `getSearchFilter()`, along with other renames on `MainView` such as `filterRestaurants`. So this call site has to follow, or it will no longer compile.

I'm doing a straight rename and not changing the logic. Each null check stays exactly as it is, so the tracked page and filter fields should come out the same. It would be cleaner to read the filter once into a local. But then this change would no longer be a plain rename, so I'm leaving that alone. Every other caller of the old names, including ones not in this area, still needs a look. A tracking test should check "page_filter" and the filter fields when a filter is set, and "page_search" with nulls when none is set.